Copying an IGwtLogFileResponse into a GwtLogFileResponse throws a NullPointerException when the source has no file infos. A response like that should copy cleanly and simply keep the empty default list. Other Gwt copy constructors with a nested collection have the same problem.

The copy constructor already copes with a null object, leaving result unset and fileInfos at its empty default. It also guards getResult() against null. Then it calls object.getFileInfos().getObjects() without checking, and the Javadoc says getFileInfos() must not be null. Any source that leaves the collection unset therefore fails during the copy. The simplest fix follows the getResult() pattern: wrap the setFileInfos call in a null check. I won't substitute a freshly constructed GwtFileInfos, because the field's existing default already covers the null case. I'll also change the Javadoc so it states that a null getFileInfos() leaves the default.

The same unguarded getObjects() call appears in many sibling Gwt constructors. These include GwtMenuAuthorisationResponse with getUser2Menus, the calendar classes, and GwtBookingCode, so each needs the same check. Tests should cover three cases. A source with null fileInfos must not throw, must keep an empty fileInfos and must still copy the result. A source with file infos must still copy them over. A null source must behave as before.